The VOD item view can't be used the way the VOD screens need. Its constructor is private, so the fragments that list VOD items and show their details cannot create it. Its body also calls members with unclear one-letter names on the image-loading chain, on the load target and on the constraint layout params. It takes its ids and styleables from a separate resource holder instead of the app's own resources. The view should be public and build cleanly. It should load each poster with its placeholder and error image, a cross-fade and fit-center scaling, and use the right landscape or portrait aspect ratio.

Right now `VodItemView` has a private constructor taking a context and a default orientation. It reads the orientation from the `VodView` styled attribute at index 0 through `ResourceIds.Styleables`, and finds the poster with `ResourceIds.ViewIds`. When the orientation changes, it sets `needsReload` and writes the ratio string into a layout-params field called `B`. It only does this for `VOD_ORIENTATION_LANDSCAPE` and `VOD_ORIENTATION_PORTRAIT`. `loadPoster` then chains `.a`, `.b` and `.c` on `ImageLoader`, and when `needsReload` is set it calls `f()` on the target. The comment even says "call f()". None of these names tell a reader what they do, and they don't match the Glide-style API that the rest of the chain (`load`, `transition`, `into`) uses.

From how the calls line up, `.a` and `.b` take the placeholder id, so they are placeholder and error. `.c()` comes just before `into`, which fits `fitCenter`. The ratio field is `dimensionRatio`, and the target call is `waitForLayout`. I'll use those real names and fix the comment to match. The fragments that are changing alongside this one now import `VodItemView`, probably so they can create it directly, so the constructor has to lose `private`.

For resources I could keep the `ResourceIds` wrapper, but the adapter and `VodFragment`, updated at the same time, import `gr.dorvovik.cosmotetv.smartremote.R.id as ViewIds`. I'll do the same here. That leaves every `findCachedView(ViewIds.…)` call untouched, and the styleable comes straight from `R.styleable.VodView`. Whether `ResourceIds` is still used anywhere else needs a check before anyone deletes it.

The behaviour should stay as it is. The attribute falls back to `defaultOrientation`. Setting the same orientation again after inflation returns early. Any value other than the two constants leaves the existing ratio alone. `needsReload` is cleared after every `loadPoster`, so `waitForLayout` runs only on the first load after an orientation change. A test should check that the view can be constructed from outside the class, and that switching to landscape or portrait sets `dimensionRatio` to the matching string resource. It should also check that the first load after a switch waits for layout and a second load does not. Finally, it should confirm that a failed load shows the same placeholder drawable.